The fragment module no longer builds. Several fragments override analytics members in a form the base fragment classes no longer accept. Calls to the view-binding helper pass named arguments that match no parameter. Some helper classes kept in separate files cannot reach the fragment members they depend on. The goal is a clean build with the same runtime behaviour: analytics auto-tracking stays off, and view cleanup still runs.

In ChatMessagesFragment, `binding` is built with `viewBinding(finallyBlock = …, viewBinder = ViewBinder)`. The helper, however, names its parameters `viewBindingFactory` and `onDestroyView`, so neither named argument resolves. I'm renaming the helper parameters in all three overloads to `viewBinder` and `onViewDestroyed` and pointing the call at `onViewDestroyed`. I prefer that to positional arguments because the names say when the cleanup lambda runs. The lambda still calls `binding.chatList.clearOnScrollListeners()` by reading `binding` again. I still need to check that the delegate has not cleared its value before it invokes the callback. Separately, the base fragments now expect `shouldTrackAnalytics()` and `getScreenName()` as functions. Every `override val` with a getter therefore becomes an `override fun` that returns the same value, and `false` stays `false`.

The fragment is handed to collaborators such as `ChatMessageCallbacks(this)`. Those classes probably read `binding`, `emptyMessagesListener` and `onResumeAction`, which they cannot do while the members are private. I'm widening them to `internal` rather than public, which keeps them scoped to the module. The same fix applies across the other fragments and their callback classes. A test should pin three things: `shouldTrackAnalytics()` returns false, `onResumeAction` calls `fetchContact` with the current network availability, and scroll listeners are cleared when the view is destroyed.